EpgMediaViewModel wires its channel-visibility and channel-list flows through an unclear helper, `d_2`, whose calls `s0` and `D0` say nothing about what they do. It also logs through our own `Logger` wrapper. Other classes are moving to Timber, so EPG logging is split across two mechanisms. I want the view model's flow subscriptions written in ordinary kotlinx.coroutines terms and its error logging done the same way as the rest of the app. Behaviour must not change: the same updaters react to the same flows for the life of the view model, and fetch failures are still logged and yield null.

In `init`, the view model passes `ChannelVisibilityUpdater(this)` with `configSource.channelVisibility()`, and `ChannelListUpdater(this)` with `epgRepository.allChannels`, into `d_2.D0`. It then hands the result to `d_2.s0` along with `viewModelScope`. Reading the shape, `D0` probably attaches a per-emission action and `s0` probably launches collection in the given scope. Both names are opaque, so anyone reading the class has to look them up. The fetch path logs through `Logger.instance.e` for both the `ErrorResult` and the `ThrowableResult` branches before returning null.

The clear idiom is `flow.onEach(updater).launchIn(viewModelScope)`. It keeps collection bound to `viewModelScope`, so it is still cancelled when the view model is cleared, and it reads left to right from source to sink. For that to compile, both updater classes have to be usable as the action `onEach` expects. I still need to check that they are suspend function types over each flow's element type, as `d_2.D0` presumably required. Logging becomes `Timber.e`. The `ThrowableResult` branch uses named arguments `throwable` and `message`, so I need to confirm they match Timber's parameter names, or fall back to positional arguments. The other classes making the same switch also rely on a Timber tree being planted at app start, and that still needs a look.

A test should pin three things. A new emission from `channelVisibility()` or `allChannels` must reach the matching updater and show up in `stateFlow`. Collection must stop once `viewModelScope` is cancelled. Both failure branches of the media fetch must return null without throwing.